Code that launches coroutines from the card widget provider, scanners, updaters and sync managers picks its dispatcher through a helper with an unclear name and single-letter accessors (`a()`, `b()`, `c()`). At a call site you cannot tell whether work goes to a CPU pool, a background or IO pool, or the main thread. A second, separate provider also exists for the same purpose. Every call site should read plainly, with one shared dispatcher source, and nothing should change about where work actually runs.

Today the card provider starts its coroutines through `ie2.launch(mi1.a())` when preparing optimize-card data, initializing memory expand size and running `xl5.c(context)` for the two storage card types. For the storage-scan path it builds `CoroutineScope(mi1.b())`. Elsewhere, the scan scopes, the updater, the ad-defender sync and one message scope use `mi1.b()`, and the scan listener uses `mi1.c()`. The meaning of each letter has to be guessed from context. The scan listener's message scope is probably main-thread UI work, and the scan scopes are probably blocking background work. The WorkManager module uses a different holder, `DispatcherProvider2.default()`. So there are two providers for one concern.

I want a single provider with descriptive accessors: `computation()` for what `a()` returned, `background()` for `b()`, and `main()` for `c()`. I'm renaming in place rather than swapping each call site to raw `Dispatchers.*`. The provider is probably the hook for replacing dispatchers in tests, and dropping it would lose that. The mapping has to be one-to-one so no call site changes threads. In this file only the import and the dispatcher arguments change; the `isLoading` guard, the card-type branches and the launched bodies stay as they are. The riskiest spot is the WorkManager module moving from `DispatcherProvider2.default()` to `computation()`. I still need to confirm that both return the same dispatcher before folding the second provider away.

Every importer of `mi1` and `DispatcherProvider2` across the modules needs updating, and so does the provider declaration itself. Any remaining references need a search, because a missed one only shows up as a compile error. A test should pin each named accessor to the dispatcher that its old letter returned. It should also check that the card refresh and storage-scan paths still run off the main thread.